The static factory methods on BlackCubeError are called `th(...)`, and the name says nothing about what they do. Callers such as the bye and cancel handlers read poorly. I want the factory to have a conventional, self-explanatory name, with every call site updated. Behaviour and overloads stay exactly as they are, and the build must still compile.

BlackCubeError has four static `th` overloads: code only; code plus exception; code plus message; and code, exception and message. All of them end in the three-argument constructor, so when the message is empty it falls back to the code's description. In this handler, reason codes 2, 3 and 4 each report CALLINVITETIMEOUT, SESSIONHEARTBEATTIMEOUT or CALLEEISCALLING through `ErrorReporter.report` with `BlackCubeError.th`. The name is unclear, so I will rename the overloads to `of`, the usual Java spelling for a static factory. I considered keeping `th` as a deprecated alias, but every caller I know of sits inside this codebase, so a clean rename is simpler.

The rename has to reach every caller at once: CancelHandler, the non-200 status branch in SocketPacketHandler, the token-logout path in StompSocketImpl, the permission checks in CallChecks, and VoipCallServiceImpl. I should also fix the Javadoc that names `th`. I still need to search for any other `th(` callers, such as tests or sample apps. No logic changes, so the only check needed is that everything compiles. A test could confirm that `of(code)` still yields the code's description as its message.